The capital details screen, a paged list of account flow records filtered by month, has two problems. It can crash when a page comes back with no list. And a failed load-more still counts as a loaded page, so the next scroll skips a page of records. Loading should tolerate a missing list. A failed load should leave the next load-more asking for the page right after the last one that actually loaded, so no records are silently skipped.

The success handler keeps the adapter's list in `records`. On a first-page load with a non-empty `records`, it clears the list and calls `addAll(dataBean.getList())`. On a later page, it appends only when `records` is non-null and non-empty, and otherwise assigns `records = dataBean.getList()`. If `getList()` returns null, `addAll` throws. There is a second issue in the later-page branch. When `records` is non-null but empty, it is replaced with the incoming list. The comments explain that appends rely on writing into the list the adapter already holds, so replacing it probably leaves the adapter holding a stale reference. I'll null-check `getList()` before both `addAll` calls, and relax the append condition to just `records!=null`, so an existing empty list gets appended to rather than swapped out. The null-`records` path still assigns, as before.

For paging, `onLoadMore` increments `pageIndex` before calling `loadAccountflowRecords`, and `getAccountflowRecordFail` is empty. So a failure permanently advances the index. I could increment only on success, but the request already uses the pre-incremented value. Decrementing in the fail callback is the smallest fix. I'll guard it with `pageIndex>1` so it never drops below the first page, for example when the first-page load itself fails. I'll update the `onLoadMore` comment to match.

Tests should cover three things: a null list on first and later pages doesn't crash, a failed load-more followed by a retry requests the same page number, and appending into an empty existing list keeps the same list instance.